The order list builds each order's clickable card inline, inside its loop. The card shows the order number, the status (or "Cancelled"), the project or client name, a line of codes and counts, and, when present, the unread mail count, who has the order open, and the top note. No other screen can put up the same card without copying that block, and copies drift apart. We want a single reusable order row that takes an order and a click action. The list should look and behave exactly as it does now.

In the list loop, each order gets a movable group keyed through PropertySelector. Inside it, Q.p1_2.b is called with an enabled flag of true, a click that calls onOpenOrder.invoke(order.id), and a content lambda that casts its composer to T.p_2 and emits the text lines. The first text is orderNo. The second is "Cancelled" when isCancelled is set, otherwise statusName. The third is project, falling back to clientName. Then comes a joined line of clientCode, tripDate, the pax count, and either "no PNR" or the PNR count. After that, unread mail only when the count is above zero, "open by" only when lockedByName is non-null, and topNote only when non-null. None of this can be reused because it lives in an anonymous lambda.

I plan to move that call into a public static orderRow(OrderSummary, s5.a_2 onClick, T.p_2 composer). The caller passes the click as a lambda that still invokes onOpenOrder with order.id. The row stays inside startMovable and composer.p(false), so keying and group balance are unchanged. I'm taking an s5.a_2 instead of the order id plus a callback so that other screens can attach any action they like. The row keeps reading orderNo, statusName and the other existing fields. OrderSummary is also gaining aliases such as code and unreadCount, but this list doesn't need them. The same shape as PersonRow, with a flat parameter list, is probably worth keeping consistent.

Tests should check that the list still renders the same texts in the same order. They should cover each condition: the cancelled status, the project versus client fallback, zero versus non-zero PNR counts, and the three optional lines. A click should deliver the right order id.